WrappedComposable and the other deferred composable wrappers use project-local function interfaces (Lambda2, UnitResult) instead of the standard Kotlin ones. Because of this they cannot be handed to or stored in code that expects Kotlin's Function2 and Unit. These classes should implement the standard function types and return the standard Unit, so they interoperate with the Kotlin runtime.

Today WrappedComposable implements Lambda2, and its `leading` field and constructor parameter are typed as Lambda2. Its invoke rewrites the changed mask with `ComponentTokens.interleaveBits(this.changed | 1)`, forwards every captured argument to `ComponentTokens.renderComponent`, and returns `UnitResult.INSTANCE`. The behaviour is correct. The problem is the type identity: anything that expects `kotlin.jvm.functions.Function2`, or that compares against `kotlin.Unit`, will not accept these objects. So I move the class to implement Function2, retype `leading` as Function2, and return `Unit.INSTANCE`. The forwarding call and the mask logic stay as they are.

This has to happen across the whole family in the same step: ContentLambda, ActionBlock, ComposeWrapper, AsyncSection, and the ParcelFieldReader signatures that move to Function1 and Function2. If I convert only some of them, a Function2 gets passed where a Lambda2 is expected. `renderComponent`'s `leading` parameter probably needs the same retyping, and it still needs a look. Unlike some of the sibling files, this file has no `kotlin.Unit` import, so `Unit` has to resolve some other way or the import must be added. A test should check that invoke returns `kotlin.Unit.INSTANCE` and still passes `changed | 1` through interleaveBits.